The home screen's side drawer opens, but its Rewards, Settings and Cashout entries do nothing when tapped, so users cannot reach those screens from the menu. The activity also calls the support library, RxJava and ButterKnife through unclear single-letter names that no longer match the standard APIs the base classes now use. It depends on a `readArguments` hook that probably never runs when the screen returns after an ad, so the reward claim may be skipped. Each drawer entry should open its screen, the activity should build against the standard APIs, and a finished ad should reliably credit its reward.

Today the activity builds its drawer, pager and dialogs through single-letter calls: `k` for dialogs with `g(bundle)` and `a(e(), tag)`, `u` for the pager adapter with `a(int)` and `b()`, `DrawerLayout.f` and `ViewPager.f` listeners with overloaded `a`/`b` methods, and `rx.m` with `.a(...)` and `.b(...)` chains. The base classes `BaseActivity` and `BaseFragment2` are moving to `AppCompatActivity`, `Fragment`, `Subscription` and `CompositeSubscription`. So this class has to use the same names, or its overrides no longer match anything. The drawer itself has a listener that locks and unlocks it, and `toggleDrawer` opens and closes it. Nothing wires up the three entries inside it, so tapping them has no effect.

The reward path is the part I care most about. An ad network's completion callback sets `rewardGranted`. The claim to the server, `serverNotifier.loadAdsReward()`, lives in an override named `readArguments`, guarded by `instance != null && rewardGranted`. With `AppCompatActivity` as the base, that name is probably not a lifecycle hook the framework calls when the activity returns to the front after a full-screen ad. I'll move the body into `onResumeFragments`, which runs on every resume once fragments are ready. That suits the claim, because `showAdsReward` shows dialogs through the fragment manager, and doing that before fragments resume risks state-loss trouble. The guard stays as it is, and `showAdsReward` and `showReviewBonus` still clear the flag, so one view gives one claim even though resumes repeat. The class comments that mention `readArguments` need to follow the new name.

For the drawer I'll use one click listener shared by `menuRewards`, `menuSettings` and `menuCashout`. It closes the drawers first, then adds the screen over home with `FragmentNavigator.addFragment(..., true)`, the same way `onAutoTimeUp` opens Rewards and Settings. Cashout maps to `AccountFragment.getInstance()`. Three separate anonymous listeners would repeat the close-then-add pattern three times. Branching on the view id keeps it in one place. The final else branch catches anything that is not Rewards or Settings. Only the Cashout entry reaches it, so it opens the right screen, but any new entry added later will need its own branch. Closing first also leaves the drawer in its locked-closed state through `onDrawerClosed`.

The rest is mechanical but touches other helpers, and each one still needs a check. `OneFragment` and `SpinWheelFragment` are created with `getInstance()` instead of `newInstance()`. The alarm call becomes `AlarmScheduler.scheduleDailyAlarm`. The connectivity check becomes `NetworkUtils.isNetworkConnected`. `FragmentNavigator.clearFragments` and `showFragment` become `clearBackStack` and `addFragment`. I need to confirm those names exist with the same meaning. `buildResetObservable` becomes `observeOn(AndroidSchedulers.mainThread()).doOnNext(...).subscribe(EventBus.defaultSubscriber())` and returns a `Subscription`, matching `addSubscription` in the base. `ButterKnife.a(this)` becomes `bind(this)`.

The pager keeps two pages in a fixed order. Position 0 is Watch and 1 is the wheel, and `onPageSelected` relies on that order for the title and for `setupDots`. `getItem` still throws for an out-of-range position, as its comment says. The dialogs keep their tags and titles. They only switch to `setArguments` and `show(getSupportFragmentManager(), ...)`.

A test should pin down four things. First, tapping each of the three drawer entries closes the drawer and puts the right fragment on the back stack. Second, resuming with `rewardGranted` true and `instance` set calls `loadAdsReward` once, and resuming with the flag false does not. Third, the adapter reports a count of 2, and selecting page 0 sets the title "Watch". Fourth, the reset subscription delivers events on the main thread.